Cache directory names exist twice: StoragePaths keeps MASK_DIR, FILTER_FILE and BLEND_MODE_DIR, which only copy values from Constants, and Constants carries its own MASK_DIR alias. Call sites mix these names for the same caches. Each cache location should have a single name so the mask, filter and blend-mode caches cannot drift apart.

Today BlendLayerDelegate opens its mask cache with StoragePaths.MASK_DIR. That field is just Constants.WORK_MASK_DIR. DraftManager opens the same cache through Constants.MASK_DIR, which is another alias for WORK_MASK_DIR. FilterAdapter and BlendModeAdapter go through StoragePaths.FILTER_FILE and StoragePaths.BLEND_MODE_DIR, which copy FILTER_JSON_FILE and WORK_DIR. All of these resolve to the same strings. Still, the mask cache that the delegate writes and the one that DraftManager reads depend on two alias chains that happen to agree. I'll keep the Constants fields as the only source. Collapsing the other way would leave StoragePaths holding values it doesn't own.

So I drop the three StoragePaths aliases and Constants.MASK_DIR. In BlendLayerDelegate I switch to Constants.WORK_MASK_DIR and change the import. DraftManager, both adapters and PhotoFilterControllerTest need the same treatment. Any other reference to the removed fields elsewhere still needs a look, and the compiler will flag them. Nothing changes at runtime. A test should still pin down that filter thumbnails land in, and can be read back from, the cache under FILTER_JSON_FILE.